When a review photo is picked as a plain file: uri, such as from the device's pictures, the content resolver reports no MIME type. The cached copy then gets a bad extension, so the photo fails to attach properly. Cached copies of file: uri picks should keep the picked file's own extension.

Today copyUriToCache asks the content resolver for the uri's type and passes it straight to MimeTypeMap's getExtensionFromMimeType. For a content: uri that works. For a file: uri the resolver returns null. With no type, the lookup gives no usable extension, and the name is built as the current time plus "." plus that value, so it probably ends in "null". A photo cached under that name likely uploads or displays wrongly. The fix is to branch on whether the type is null. When a type exists, I keep the existing MIME lookup so content uris behave exactly as before. When it is null, I fall back to MimeTypeMap.getFileExtensionFromUrl on the uri's string, which reads the extension from the path itself. I leave the rest of the method, the cache directory and createCacheFile, untouched.

One edge case remains: a file: uri with no extension still yields an empty extension. I am not handling that here. Tests should pick a real PNG via Uri.fromFile in the write-review and edit-review flows. They should confirm the photo view appears, that the server's stored review references an uploaded image, and that the list row shows one image.